The character detail screen has two problems. First, it can crash when a word group in the cizu data has no words: the list gets sorted before anyone checks whether it exists. Second, tapping the xiangjie (detailed explanation) and guhanyu (classical Chinese) toggles does nothing beyond the check-state change. Those taps should get the same click handling the screen's other clickable views get.

In the loop over mCizuInfo, each item's words are passed to Collections.sort with a DetailLengthComparator before the code checks whether item.words is null or empty. A null list makes the sort throw, which probably crashes the screen. The fix is to move the sort below the existing guard. Empty and null groups are then skipped before sorting, and every non-empty group is still sorted as before. I'm not adding a separate null check inside the comparator, because the guard is already there and only needs to come first. A test should feed a CizuItem whose words is null, plus one with an empty list, and confirm that the group building finishes and both items are skipped.

For the toggles, mXiangjie_toggle and mGuhanyu_toggle currently have only mToggleCheckListener attached. The activity implements View.OnClickListener, so I also register the activity itself as their click listener. onClick still needs new branches for these two ids, and those branches are probably in the part of the file I'm not touching here. I also need to check that the click handling doesn't duplicate what the check-change listener already does when the same tap fires both.